In the sticker canvas, switching the selection straight from one sticker to another never tells listeners that the old selection ended, so UI tied to the old sticker can go stale. Also, picking a text colour from the picker leaves the text dialog showing the wrong colour slot as active.

Right now the selection setter only calls onSelectionCleared when the new item is null. When one sticker replaces another, it turns off the old boundary and assigns the new item, then fires only onSelectionChanged. Anything that resets per-selection state in the cleared callback never runs. I'll move the cleared notification into the branch where a previous selection exists: turn off its boundary, null out selected, call onSelectionCleared, then set and report the new item. Nulling first means a listener that reads the current selection during the cleared callback sees nothing. Deselecting to null still gets exactly one cleared call, and selecting from nothing gets only the changed call. Listeners probably need a look in case they relied on getting only onSelectionChanged on a swap.

Separately, when the picker sets a colour on the selected TextSticker, I'll also mark colour index 1, which the text dialog treats as the picker's slot. That way, reopening the dialog highlights the slot that matches the colour. TextSticker needs a setColorIndex if it lacks one. Tests should cover three things: a cleared-then-changed order with the selection null in between, a single cleared call on deselect, and index 1 after a picked colour.